The calendar event service no longer builds against the current client layer. The booking, search, rating, check-in, chain-facility and performed-activity clients it calls have moved packages, renamed their methods and input fields, and some now return parsed replies instead of Retrofit responses. The service has to be brought in line so that searching classes, booking and unbooking, details, ratings, check-in, service availability and check-done work as they did before. Callers rely on the current null handling and error results, so those must not change, including the empty-list fallback per facility in the multi-facility search.

Today the service is written against an older shape of its collaborators. It imports fromSearchResponseItem and fromClassDetails from the calendar mapping package, the ApiClient from app.client, WorkoutApiClient from app.workout, and a top-level addCurlInterceptor. It builds SearchEventInput with type, startDate and endDate. It calls getEventInfo, vote and itemDetails on the booking client, and it reaches the Exerp endpoint through a calendarApi property. Several calls still treat results as Retrofit responses, reading body() as in getFacilities, getMyCalendarEvents and checkDone, and casting it in getFacilities and checkDone. None of this matches the clients as they are now, so the file fails to compile.

The cause is a renamed and reorganised client layer, not a behaviour change. So I port the call sites one by one and keep the logic. The search inputs take eventTypes, fromDate and toDate. ServiceAvailabilityInput takes serviceCatalogId, day, liveEvent and onlyTheseStaffs. UnbookInput and CoreBookInput identify the class with classId, and the position becomes station. The booking client is created positionally as createBookingClient(null, eventId), and its operations are now getDetails, saveRating, getItemDetails and checkIn. The mapping becomes the receiver extension toCalendarEventDetail, used both in the search mapping and inside mapApiResponseFromBaseResponse, whose transform now has the data as its receiver. UserWaitingListInput and CalendarEventSyncInput are filled through their setters. The debug check reads getConfig().debug.

I could add thin adapters that keep the old names alive, but they would only hide the new API and leave two vocabularies side by side. Porting the call sites directly is cleaner. The reply classes now carry typed data: EventDetailsResult holds a ScheduleEvent and RatingResult holds a Boolean. That lets toApiResult hand back the right types without a JSON-tree step. The Exerp CalendarApi now has real book, unBook and removeFromWaitingList calls, which I reach through getCalendarApi() on the app.api3 ApiClient. Since applyAccountName probably already returns that type, I drop the cast in getBookingApi. The doc comment above it still talks about another type throwing, so it needs a look.

Null handling is where I must be careful. The single-facility search must still give create(null) when the body or data is missing, and the multi-facility one must still give an empty list per facility. myCalendarEvents now returns the reply directly, so response?.data keeps a null reply as create(null). For the chain facilities, searchFacilities replaces the body cast. A null reply or null data gives create(null), and the items come from getItems(). The old ClassCastException path disappears, and I update the comment to drop it. For checkDone, PerformedActivityClient returns null when there is no body. The cast to PerformedActivityResponse? then yields null, and the result is false, as before. getEventInfo and vote keep the !!, so a null reply still becomes an error result through the catch.

Beyond this file, other pieces have to agree. PerformedActivityResponse must extend the generic reply type with Boolean data, and the factory needs to create a PerformedActivityClient. EventInput now lives in the user input package. mapApiResponseFromBaseResponse needs its receiver-style transform. I should also check that ServiceDetailsModel can stand in for ServiceDetailsItem wherever the alias is used. Other callers of the old mapping functions still need checking too.

Tests should pin down the serialized field names of the search, availability, book and unbook inputs. They should cover null versus empty-list results for the two search overloads. Also worth pinning: the chain-facility result on a null reply, checkDone returning false on a null reply, saveRating sending the Trainer vote before the Classes vote with non-positive votes left out, and checkIn passing a null accountId through unchanged while the booking calls send an empty string.